UnlockDialogFunction and the other lambda-style helper classes extend a project-local base class, vc.LambdaBase, instead of the standard Kotlin lambda base. They should all share Kotlin's own base class, so the lambda helpers are uniform and the extra custom base type stops getting in the way.

UnlockDialogFunction is a Function0 that LinkedDeviceFragment uses for lazy values. Kind 0 gives the progress dialog shown while the rewarded ad loads, and any other kind gives the PreferenceStore that holds the unlock flag. It currently extends vc.LambdaBase. Many sibling classes (HelperProvider, AdActionLambda, ServiceLazyProvider, ViewerSupplier, ActionLambda, the DismissListener callbacks) do the same. I want every one of them on kotlin.jvm.internal.Lambda, the base the Kotlin runtime already supplies for function objects. That way nothing depends on a one-off type. For this file that means swapping the import and the superclass and leaving the kind/fragment fields and the invoke logic alone.

The generic case matters: ActionLambda uses LambdaBase<Object>, so it becomes Lambda<Object>. I still need to check that constructors pass the arity super-argument the way Kotlin's Lambda expects. I also need to find any remaining references to vc.LambdaBase in files not yet touched, and only then can the class probably go. A test should confirm that each kind still returns the same dialog or preference store, and that the project compiles with no LambdaBase imports left.